The billing job tests each build their own payer and payment plan by hand. They spell out the long CreateFunderCR call with a full CoverageLimit, then a CreatePaymentPlanCR with about twenty positional arguments, and then pull the plan key out of the AccountInfoUpdate. The same setup is copied into several tests, including the work order estimate test. That makes them hard to read and means every signature change has to be fixed in many places. The tests should state only what matters to them: the payer's name and code, and the policy number.

Right now WorkOrderEstimateJobTest builds a Funder directly with BillingCRG.CreateFunderCR. It passes ArchiveStatus.ACTIVE, the names "Birch Benefits" and "BB", a CoverageLimit with no coverage cap and empty resource-type and treatment limit arrays, and "Invoice". It then sends a CreatePaymentPlanCR for the patient with "MP-200", the funder's default limits, day.today, a run of nulls and booleans, and an empty PhoneNumber array. The estimate later needs the payment plan key, which the test digs out as planned.getNewPlans()[0].getDBKey(). The Telus estimate and nullify tests repeat the same block almost word for word with "Great-West Life"/"GWL"/"POL100". They also repeat the procedure-measure lookup and the EAgent creation.

The shared ClinicDay fixture is where this belongs. It already carries server, location, resource and today, and it already offers client(). So I'm giving ClinicDay a payer(name, code, ...) method that returns the Funder, a paymentPlan(plan, funder, policy) method that returns a PayPlanDBKey directly, and matching procedureMeasure() and eAgent(...) methods for the Telus tests. I could have put a private helper in each test class instead, but that would keep the duplication alive across files. Returning the key rather than the AccountInfoUpdate also drops the getNewPlans()[0] indexing from every caller.

In this test the estimate now takes payPlan instead of the extracted key. The ArchiveStatus and PhoneNumber imports go away. Funder and PayPlanDBKey are in the same billing package, so no new imports are needed. The helpers must reproduce exactly the arguments the tests used before: active status, the same CoverageLimit, the default plan limits and day.today as the start date. Otherwise the estimate totals could shift. The existing assertions on the estimate stay as they are, and they are what should pin down that the refactor changes no behaviour.